The home modules don't agree on what to call the method that returns a module's type key. The top news block and the yellow-pages block each use their own name while the others use a common one. Make the module type accessor uniform so HomeAFragment's presence checks read consistently.

In HomeAFragment's loop over funcResps, each home layout's key is compared against funcResp.getCode() to count which modules are present. Most layouts already expose getModuleType(), but topNewsLayout is queried through getNewsType() and yellowBookLayout through getModuleKey(). The keys themselves are fine ("article" and "huangye"), only the names differ. I'm renaming both methods in TopNewsLayout and YellowBookLayout to getModuleType(), so here the calls just switch to the new name. This is simpler than adding aliases, which would leave two names for the same thing.

The returned strings stay the same, so hasNews and hasBusiness should count exactly as before. The comment above the loop still applies: the getters must not return null, because equals is called on the layout's value. Any other callers of the old names still need checking, probably in HomeBFragment too. A test should confirm that codes "article" and "huangye" still set hasNews and hasBusiness.